On ChallengeDetailFragment, the field that holds the parsed ChallengeDetailModel is named detailModel. That name doesn't say what the field holds, and it reads badly next to the other fields. It should be renamed to challengeDetail. Every listener that reads it has to follow the rename, so the challenge detail screen keeps building and behaving exactly as it does today.

The rename itself happens in ChallengeDetailFragment. Every piece of code that reads or writes the field has to move with it, or the build breaks. ChallengeDetailResponseListener assigns the Gson-parsed model. KnowMoreClickListener, StopChallengeListener and MediaLinkClickListener read from it. CustomerMediaLinkClickListener reads it four times: once to check whether the customer challenge's video link is empty, once to put that link into the "link" bundle for TermsWebFragment, once to check the document link, and once to parse it for the ACTION_VIEW intent.

I'm keeping this a pure rename and not adding an accessor method on the fragment. An accessor would widen the change and mix a refactor into what should be a name-only edit. The logic stays as it is. That includes the places without a null guard, such as a missing customer challenge in this listener, which still behave the same because no behaviour is meant to change. I'll search the whole project for detailModel to probably catch any other users beyond these five. Compiling is the main check. A quick manual pass should confirm that tapping the media link still opens the dialog for a video and the external viewer for a document.